Every test class built on StartTestBase clears and re-initialises SpUtils by hand in its own setup. This is repeated across many classes. A new test that forgets it could inherit stale preferences from an earlier test. Preferences should start fresh for every test without each class having to do it.

Right now each test's @Before method sets SpUtils.preferences to null and calls SpUtils.init(app). Only then does it clear the user's HeadPortrait on the fake server and, in most classes, log in. MyDynamicTest, DynamicPublishTest, DynamicFeedTest, MessageChannelsTest, MessageCentreTest, ContactsListTest, FriendSettingsTest and ContactsProfileTest all carry the same two lines. Fixing or extending this per class is error-prone. The reset belongs in StartTestBase, which every one of these already extends. I need to confirm that the base does it in its own setup before any subclass setup runs. JUnit runs a superclass's @Before methods before the subclass's, so the reset should still come before login writes anything to preferences.

With the reset centralised, I drop the lines and the now-unused SpUtils import from each subclass. The rest of each seeding method stays as it is. ContactsProfileTest does not log in during setup, but it still needs clean preferences, and the base covers that. Tests should pin down two things: the login state from one test does not carry into the next, and the suites pass no matter which order they run in.